The filter dialogs detach from the shared min/max address properties only when OK is pressed. If the dialog closes any other way, it probably stays registered, so later property evaluations call back into a closed dialog. Listener cleanup should happen however the dialog closes.

Right now the OK action's run() in CtrvViewFilterDialog removes the dialog as a listener from four events: the validation-error and property-changed events on both property_MinAdrs and property_MaxAdrs. After that it sets the return code to Window.OK and calls close(). Because this cleanup lives inside the OK handler, it is tied to one exit path. Cancel, the window close box or Escape probably skip it, leaving the dialog subscribed to shared properties after it is gone. MptvViewFilterDialog does the same thing, so I am changing both dialogs together.

I am moving the detach into close(), since every exit path goes through it, and dropping the duplicate from run(). A short comment in run() will say that close() handles the removal. I still need to check that close() in each dialog really removes all four listeners, and that removing a listener that is already gone is harmless. A test should close the dialog through both OK and Cancel, then change each property and confirm the dialog receives no callback.